Our request classes pass the HTTP method to the builder as a bare literal, `setMethod(2)`. A reader cannot tell that this means POST without checking the builder. The method should be stated by a name that shows it is POST, and the request's behaviour should not change.

In FunctionListRequest, the builder chain calls `setMethod(2)`. The same literal appears in many sibling requests, such as SysMenuRequest, the address list requests, TagSearchRequest, DynamicListRequest and both UserListRequest classes. Every one of them sends a body through `setBody(...)` and is meant to be a POST, so the `2` is a magic number. The fix is to refer to the named mode constant in `cn.britenor.android.jyq.http.RequestHelper` and import that class. I'm using the existing RequestHelper constant rather than adding a local constant to each request, so there is one source of truth.

`RequestHelper.MODE_POST` must actually equal 2, or the wire method changes quietly. I still need to check that before relying on it. The comment about this request not calling `setAbsoluteUrl` stays as it is, because only the method argument changes. A test should confirm that the built request's method value is the same as before for each converted request.